Saving an adhoc payment without typing a deductions total, loss of pay or surrender amount can fail, because the save reads those amounts as numbers. Also, a payment found on a fresh page, with no pay header in the session, is not handed back to the page. Saving it as found should give back the same payment: one pay header, its line once, and its amounts, slip and creation details kept.

Today AdhocPaymentForm leaves deductionsTotal, lossOfPayAmount and surrenderAmount null until the user types them. The save reads these amounts as numbers, so a blank field has no number to give. I can either default the three fields to "0" on the form or guard every reader in the save path. Defaulting the form is one small, local change, and it matches what the page shows as none. Amounts that are typed still override the default.

The found-then-saved case also needs two more changes. In AdhocPaymentAction, the Find path keyed off the actualPayHeaderSK posted by the page. A fresh page posts none, so the session never got ActualPayHeaderSK or EmployeeList. The action should use the header on the VO, and AdhocPaymentLogic should load the paid employee details for that header. The test should build the form as typed, save it, record the header stamps, then Find in a cleared session and save. It should pin down one header, the arrear line once, the same gross and net pay, and the slip and creation details unchanged.